Several spots in the autonym (identity verification) screen hold a value in a throwaway local only to assign or return it on the next line. This happens in the photo-result handling for both ID images, in the bitmap-from-URI helper and in the SD card check. The code should read more directly, with behavior kept exactly as it is. Similar cleanup is wanted across other screens.

Several places in AutonymActivity bind a value to a one-use local. In the photo result branch for the positive and negative images, the Base64 encoding of the compressed JPEG bytes goes into `var s` and then into img1 or img2. getBitmapFromUri keeps the decoded bitmap in `bitmap` and returns it from inside the try. hasSdcard stores getExternalStorageState() in `state` and compares it to MEDIA_MOUNTED. None of these locals is read again, so I can inline each one. Evaluation order stays the same. The catch of FileNotFoundException still covers the inlined openInputStream call because it stays inside the try. If getBitmapFromUri returns null, the safe call skips compress and img1 or img2 still get the encoding of an empty stream, as they do now. I'm not fixing that here. I'll also leave alone the repeated decoding of the same URI and the leftover semicolons. This is a readability pass, not a behavior change.

The same pattern shows up elsewhere, for example where ShopManageActivity encodes a photo before headUpload. I'll apply the same inlining there. Other files probably need a look too. Testing only needs to confirm that behavior is unchanged. The encoded strings for the two ID images should match what the code produces today, hasSdcard should still be true only when the storage state equals MEDIA_MOUNTED, and a missing URI should still give a null bitmap rather than throw.